Across the generated messaging-tools API element classes, for example GetConfiguration, the typed accessor for an element's underlying complex type instance is exposed as get$TypeInstance_2(). This sits beside the base class's get$TypeInstance() instead of overriding it. Callers therefore get either an untyped result or have to use an oddly suffixed name. The typed accessor should be the one called get$TypeInstance(), returning the element's own complex type, with the same property reads and writes. That keeps these classes consistent with the expected API shape.

Today GetConfiguration has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex GetConfiguration type. Every DestID getter and setter (setDestID, setDestID_elem, getDestID, getDestID_elem) passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The behaviour is fine. The problem is the name: the typed accessor does not take over get$TypeInstance(), so code calling that name on this element probably reaches the base version and gets the less specific type.

I'll rename the method to get$TypeInstance() and keep the covariant return of the complex GetConfiguration type, so it overrides the XmlElement method. The body still has to call super.get$TypeInstance(). That matters: a bare call would now recurse into the override. The property accessors switch to the new name, and their property keys "_DestID" and "_DestID_elem" stay as they are. I'd rather override than keep _2 as an alias, because two names for one thing is what causes the confusion now. The sibling classes (ResumeDestinationBothDirections, GetMessageId, GetMessageIdBySenderRefId) get the same rename, so the pattern stays uniform. Any remaining callers of get$TypeInstance_2 in the project still need a search.

One thing to check is whether the base get$TypeInstance() is final or has an incompatible return type. If so, the override would not compile, and the build will show that. A test should check two things. First, get$TypeInstance() on a GetConfiguration element returns the complex GetConfiguration instance without a ClassCastException. Second, setDestID followed by getDestID, and the _elem variants, round-trip their values.